The scanning comments in the returns screen describe the text-field input path as "debug mode". The code actually branches on whether a physical scanner is present. These comments should describe that condition, so readers do not think the path exists only for debugging.

In ReturnsScreen, the auto-start block after checkHardwareScanner branches on AppSettings.hasPhysicalScanner(). So does the startScan path that clears and refocuses the text field before setting scanReady. Both comments still call this "debug mode", and the name probably outlived a setting that was renamed. The mismatch misleads anyone tracing why the field, not the hardware scanner, takes input. The fix is to reword the comments to "a physical scanner" / "with a physical scanner". I am not renaming the setting or changing any behaviour, because the condition is already correct and only the prose is stale.

The same stale wording appears in the collections, shortage, route, replacements and item-list screens, so they need the same edit for consistency. The route screen also has a comment naming initState and commitPending around calls that are actually showProgress and hideProgress. That one should name the real calls. Since this is comment-only, no test behaviour changes; a build is enough to confirm nothing else moved.